The mod id "meteor_shower" is typed out as a string literal in several places: the entity, item and creative-tab registers, the entity resource-location helper, the renderer texture path, the JEI plugin ids and the client event subscriber. If the id changes or one copy is mistyped, registrations quietly split across namespaces. All of these should take the id from the one mod-wide definition.

Right now SREntities builds its ENTITIES DeferredRegister with the literal "meteor_shower", and classToString passes the same literal to ResourceLocation.tryBuild. The path comes from the simple class name, converted from upper camel to lower underscore, with "entity_" stripped. SRItems, SRCreativeModeTabs, EmptyRender, ExJeiPlugin and the @Mod.EventBusSubscriber annotation on SRClientRegistry each repeat the literal too. Nothing ties these copies together, so a rename or a typo in any one would register content under a different namespace with no compile error. I'm pointing all of them at Star_rain.MODID. That is the main mod class's constant, and I expect it to hold "meteor_shower". I'm not adding a new constant in the init package, because the mod class is already the natural owner of the id, and a second constant would just bring back the drift problem.

The annotation needs a compile-time constant. That should be fine if MODID is a static final String initialised from a literal, but I still need to confirm that it is. Behaviour shouldn't change at all as long as MODID equals "meteor_shower". A test should check that classToString(FallenStarEntity.class) still resolves to meteor_shower:fallen_star_entity.